The loop that echoes each command's output in the progress window, and its twin in the single-combo panel, is hard to follow: it also reads a separate error stream, yet error output is already merged into the main output. The output should read plainly and show the same lines.

Each command's process is started with redirectErrorStream(true), so all of its error output already arrives on the main input stream. The extra stderr reader can never yield a line. The loop condition relies on short-circuit evaluation and a reset of both strings to "" at the end of each pass just to avoid null checks and repeated lines. The comments even have to explain why error is never null. The loop gives correct output today, but only through those tricks. It is easy to break and makes readers think the two streams are read separately.

I'll drop the stderr reader and the error string and read only the merged stream until readLine returns null. Blank lines are still skipped, " Done." is still printed, and waitFor still runs only after end of file. SingleComboPanel has the same loop and comment and needs the same cleanup. A test should run a command that writes to both streams and check that every non-empty line appears once, in order, with no blank lines, followed by " Done.".